Lists backed by a remote data source need to offer filters. The filter options come from the event's node, returned as a plain JSON object keyed by filter name. The network client can only send requests; it cannot GET a URL and return that object. Without this, the filters screen cannot get options to show.

Today the network client `UserInfoDeserializer` has `post`, which wraps `api.send` in `resultOf` on the dispatcher and returns a `NetworkResult<Any>`. It also has typed fetches such as `fetchAnnotationDocument`. Nothing GETs an arbitrary URL and hands back the answer as a map. The filters repository builds a URL from the event's node, eid, source path and filter names, then reads each filter's options by name. That is why it needs a `NetworkResult<Map<String, Any>>`.

I'll add a `fetch(url)` that runs `api.fetch` through `resultOf` on the dispatcher, the way `post` does. It then maps the result: on Success it converts the data with `toMap`, Error keeps its exception and httpCode, and Loading passes through unchanged. Returning the raw value would push the map conversion onto every caller. A test should check a Success with a JSON object comes back as a map, and that an Error keeps its httpCode.